The category select screen, like several sibling fragments, calls toast and empty-view helpers through cryptic one-letter names such as `w`, `M`, `j` and `N`. These no longer match the readable API those helpers expose, and they hide what the calls do. They should call the descriptive equivalents with unchanged behavior.

Right now `showMessage` in CategorySelectFragment calls `ArmsUtils.w(context, message)`. `showLoading` calls `emptyView.M(true)`, `hideLoading` calls `emptyView.j()`, and `showLoadFail` calls `emptyView.N(false, …, null, …, this)` with the load-fail text, the retry label and the fragment as click listener. The names are opaque. The other fragments that use the same helpers are moving to `makeText`, `show(boolean)`, `hide()` and the five-argument `show(...)`, so this file needs the same change to stay consistent and keep compiling.

I keep each argument list exactly as it is and only rename the calls. That way the loading state, the failure text, the retry label and the retry callback through this fragment's onClick all stay the same. Other screens already have the same renames, for example the `QMUIDialog` builder references, but those sit in other files. A test should check three things. `showLoading` puts up the loading layout and `hideLoading` clears it. `showLoadFail` shows the fail message with a working retry button. `showMessage` still produces a toast.